FxTabActivity, the base class for tab screens, switches fragments through short, unclear names: a type `m`, and calls like `l0().b()`, `u`, `h`, `N`, `z` and `n`. Nobody reading or maintaining it can tell which transaction step is a hide, a show, an add, a replace or a commit. Sibling screens that swap fragments have the same problem. This code should read in terms of the fragment manager, transactions, hide, show, add, replace and commit, and the tab-switching behaviour must stay exactly as it is.

The tab logic goes like this. In onTabSelected, for a position inside the fragment list, it opens a transaction and returns early if the chosen fragment is already current. Otherwise it hides the current fragment, then either adds the new fragment to R.id.tab_fragment tagged with getClassName() or shows it if already added, and commits. onTabUnselected hides the fragment at a valid position. On a fresh start, onCreate replaces the container contents with createFragment()'s result. When state is restored it reselects currentPosition instead. All of this goes through names like `l0()`, `b()`, `u`, `N`, `h`, `z` and `n`, which say nothing about what they do.

Reading each call in context, I map them to the AndroidX API: `l0()` is getSupportFragmentManager, `b()` is beginTransaction, `u` is hide, `N` is show, `h` is add with a tag, `z` is replace, `n` is commit, and `m` is FragmentTransaction. I rename only. I could fold the early-return or the transaction setup into a helper, but that would mix a behaviour change into a readability pass. The order of operations stays the same. That includes the quirk that the transaction is opened before the same-fragment check and then abandoned uncommitted. It also includes currentPosition being updated even when pos is past the list.

The other fragment-hosting classes need the same treatment, where `x` means remove and `g` is the untagged add. Nullable annotations and the StringUtils equality helper are also getting readable names across the project, so those call sites must compile against the new names. A check should confirm switching tabs hides the old fragment and shows the new one, each added once under its class-name tag. It should also confirm reselecting the current tab does nothing, and that restore reselects the saved tab.